The verification screen shows its message as plain text only. When the message passed in is styled text (for example with bold or links), the styling is lost, both in the screen's message view and in the fingerprint verification dialog. Callers need that styled message displayed as given.

VerificationActivity reads IntentExtras.MESSAGE with getStringExtra in two places: once for the message TextView in the setup code, and once when building FingerprintVerificationDialog. If a caller puts a CharSequence with spans into the intent, getStringExtra probably returns null, since the stored value is not a String. So the message either vanishes or loses its formatting. The fix is to read the extra with getCharSequenceExtra in both places. A plain String is a CharSequence, so callers that still pass Strings keep working unchanged.

The dialog builder's message method needs to accept a CharSequence. I still need to check its signature, and also that the dialog does not convert the text to a String internally. Callers that build this intent, probably including wherever AuthIntentException's Intent is created, can then put styled text in. A test should start the activity with a spanned message and confirm that both the TextView and the dialog keep the spans, and that a plain String message still shows.